Tidy up lint warnings in the web view screen. The view lookups in initTitle use redundant explicit casts, and the API-level guard around enabling file-URL access compares against a bare number. The goal is cleaner code whose intent is obvious to readers and whose behavior does not change.

Right now initTitle casts the results of findViewById to WebView and SwipeRefreshLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them keeps the same types on webview and web_rf, provided the fields are declared with those types, which I should confirm. The settings block checks Build.VERSION.SDK_INT >= 16 before calling setAllowFileAccessFromFileURLs(true). Using Build.VERSION_CODES.JELLY_BEAN says the same thing with a name, since that constant is 16.

I am not removing the version check, even though it may be dead if minSdk is already 16 or higher. That depends on the build configuration, which I have not checked, and this cleanup should leave behavior alone. Nothing else needs to change. No new test is needed beyond confirming that the screen still inflates, that pull-to-refresh still reloads, and that file-URL access is still enabled on devices at API 16 and above.